BabyMainUtils no longer compiles because it still calls CommonUtil.getYesterdayDate and AvatarDrawableUtil.getDefaultDrawable. The other feed and babyshow views now call these helpers by other names. BabyMainUtils needs the same update so the project builds again. Its "yesterday" label and default rounded avatar should behave as before.

In BabyMainUtils, the relative-time code handles posts between 24 and 48 hours old. It compares the post's "yyyy-MM-dd" date with a yesterday string from CommonUtil, and the comment says it shows "yesterday" only on a match, otherwise 2 days. loadImage builds a rounded placeholder drawable from AvatarDrawableUtil using the context, the default avatar resource id and POSTEFFECT.ROUNDED. Those two helpers are now named getDateOfYesterday and getPortraitDrawable. BaseFeedListItemView, MomshowItemView, BabyShowItemView, BabyDetailItemView and GroupInfoActivity already call them by the new names.

The fix is to call the renamed methods with the same arguments. I won't add local aliases or wrappers, because every other caller uses the new names directly. I still need to check that getDateOfYesterday returns the same "yyyy-MM-dd" format, or the equality check would never match. I also need to check that getPortraitDrawable accepts an int resource id here, since the other callers pass a gender. A test should pin a post from yesterday's calendar date inside the 24–48 hour window to the "yesterday" text, and an older date in that window to the 2-day text.